The pet-catching code reaches the pet API through a session field named `allianceModule`. That name says alliance, but the object holds a `PetApi` and serves pet catching in the village map, the player widget and the catch scene. The misleading name makes the code hard to follow. The field should have a name that matches what it holds, with no change in behavior.

Every place that starts a catch, searches around the current location or sends the "villagecp"/"catch2" request gets its `PetApi` from `game.session.allianceModule`. That includes the `VillageMap` action cases and the empty-scan path, `Player`, and `CatchScene`. Nothing about that object is alliance-related, so a reader assumes the wrong subsystem. I'm renaming the session field to `petApi` instead of adding a second alias. An alias would leave two names for one object, and the old name would keep spreading.

The rename has to reach the field declaration in the session class and every reader, including files I haven't opened yet. A project-wide search for `allianceModule` should come back empty afterwards. I also need to check whether any real alliance code depends on that name before I take it over. The behavior stays the same: the same `PetApi` instance and the same `requestCatch` calls with the same arguments. A build plus a quick catch and location search in the village map should confirm nothing changed.